When a fragment asks for the loading dialog with a custom message, the message is ignored and the dialog always shows the generic localized "loading" text. Callers need their own text to appear, with the generic loading text kept only when no message is given.

The public show-loading method in BaseFragment already receives a `msg` parameter. It checks that the activity exists and is not finishing, then posts `runShowLoadDialog(this)` to the UI thread. The companion helper dismisses any existing `tipDialog` and builds a new `BubbleDialog` with `languageString("toast.loading")`. `msg` never reaches the helper, so every caller gets the same text.

I'll give the private helper a `msg: String?` parameter and pass it through from the runOnUiThread lambda. Inside, I'll use `msg ?: languageString("toast.loading")` so a null message still shows the old default. An empty string is not null, so it will produce an empty bubble. That seems acceptable, but I could treat blank like null if callers rely on it. The helper is private, so no other code changes. A test should check that a given message appears in the dialog, that null falls back to the loading string, and that repeated calls still leave only one dialog on screen.